Reopening a saved CAF draft, editing it and saving it again is refused with "name and telephone number already exists", because the record is treated as a duplicate of itself. Re-saving your own draft should work. Only a different stored record with the same name and phone should block it.

When a draft is saved with status 2 or 4, the view model looks up a stored record through getCafBasicByNameAndPhone and rejects the draft if one exists, whatever that record's status. The query returns only nikshay_sampark_number, telephone_number, name_of_respondent and status. A reopened draft therefore always finds itself, and nothing in the result says which record matched. Comparing on nikshay_sampark_number won't do, since it can be empty and the user can edit it. The stable identity is uniqueId, so I'll add it to the query's columns. On CafBasic I'll declare it as a nullable var in the class body, so Room can fill it without the constructor changing. The nikshay lookup query stays as it is, so uniqueId stays null for results from that query.

The view model then has to skip a match whose uniqueId equals the form's own. Submit should refuse a duplicate the same way: the result pair carries false and the form stays open. Because the query uses LIMIT 1, if two rows ever share a name and phone, the single row returned could be the draft itself and hide the other one. That probably needs a look. A test should reopen a draft, change nikshay_sampark_number, save it as a draft again, and check that the server holds the edit and the local status is 4. It should then submit the same draft. It should also check that an online submit for an existing name and phone shows the toast and leaves the form open.